Our Robolectric bill-payment tests press buttons in ways no user could. They call performClick() directly, so a press counts even when the button is disabled, blank, hidden or scrolled off screen. They also force lists and pages into shape by calling measure and layout with made-up sizes instead of letting the real layout run. In the hand-typed bill case, the test fills the pay-id page whether or not that page is actually in view.

I want these tests to pass only when a person looking at the screen could do the same thing: the control is laid out, showing, enabled and labelled.

Right now BillBarcodeJobTest drives its screens by calling performClick() on whatever view it finds. In payIdPage, it waits for the page by calling measure(0, 0) and layout(0, 0, 1000, 2000) on the FragmentBillInfo view inside the idle loop. The hand-entry test does the same to the bill-type RecyclerView before clicking child 1. inquireAndPay waits for done.isEnabled, but done is the wrapper around the button, and then it clicks the inner materialButton. So the enabled state it checks is not the enabled state of the thing it presses. None of this proves the screen would work for a real user. A click on an unlaid-out, disabled or empty button still fires its listener, and forced layout at arbitrary sizes can produce children that the real measure pass would never create.

The cause is that Robolectric does not draw frames by itself, and the tests worked around that by doing layout and clicks by hand. The better fix is to let the main looper run for a while inside each idle wait, using ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). The real traversal then measures and lays out views at the sizes the activity gives them. Presses should go through a tap on Launch instead of performClick. I expect that tap to refuse views that a user couldn't hit, though I still need to confirm exactly what it checks. I am not patching up the existing measure/layout calls with better sizes, because any size I pick is still a guess.

In inquireAndPay, I'll wait on the inner materialButton's isEnabled rather than the wrapper's, since that is the control being pressed. I'll also assert that the wrapper carries some visible text, so a blank button cannot pass. The confirm screen's submit button and the scan-barcode button get tapped the same way.

The hand-entry test needs the most care. Rather than laying out the type list, I wait until its childCount is above 1 before tapping child 1. The page is meant to open on inquiry by bill id, and the pay-id page is the first tab. So I tap tab 0's view in the TabLayout with id tabs and then wait until the page is really in place. The ViewPager moves in computeScroll, which normally runs as frames are drawn, and Robolectric does not draw. So inside the wait loop I call pager.computeScroll() myself and read page.getLocationOnScreen, looping until its x is 0. Only after that do I type the bill id and pay id. Otherwise the text could land on a page sitting off screen.

Every wait stays inside Launch.idleUntil, so a screen that never settles fails the assertion instead of hanging. This file needs imports for TabLayout and TimeUnit, plus ShadowLooper if it isn't imported already. The same change belongs in the sibling tests. SelectBillJobTest, TopUpScreenTest and ContactsTest use the same performClick and measure/layout habits. TopUpScreenTest's continue buttons should also get the non-empty-text check.

The tests should pin down the following. The barcode path and the hand-entry path both still reach FragmentBillConfirm and yield exactly one purchase. The inquiry button's own enabled state gates the press. The pay-id page is scrolled fully into view before anything is typed into it.